The soul transformer's slot layout is hard-coded as bare numbers across the item tooltip, GUI, container and Waila provider. Any change to the inventory layout means hunting down every 0, 18, 4 and 19. The layout should be defined once so every view stays consistent with the tile.

In the item block tooltip, the code picks a suffix by checking the raw index. Slot 0 is "cage", 18 is "book" and anything else is "module". When slot 0 holds a filled cage, the label becomes the mob's display name. The same literals recur in the GUI's slot placement and tooltips, in the container's slot construction and shift-click routing, and in the Waila provider. In the container they also drive the tile-side end bound, 19, and the output start, 4. Nothing ties these numbers to the tile, so a layout change would silently break whichever copy gets missed.

I'll put named constants on TileSoulTransformer: cage, book, output start, upgrade count and inventory size. Every caller will refer to those. The tile already exposes upgradeSlot and isOutputSlot, so it is the natural owner of the layout.

In this file, only the cage and book comparisons change. The label logic stays the same, and the comment there can stay as written. A test should confirm that the tooltip suffixes still map cage and book correctly, and that the container's tile bound still equals the inventory size.